The custom vocalise editor has no automated coverage, so a regression in creating and saving an exercise would go unnoticed. The flow to protect runs from the Extension screen: open the custom exercise list, start a new one, tap keypad notes, then confirm and name it. Tapped notes must sound at the right pitch. Confirming with a blank name must be refused with the "请输入保存名称" toast and the name dialog kept open. A named save must return to the exercise list, show the new entry and persist it in storage. The list screen must render that entry cleanly.

The test class can already start MainActivity with agreement given and idle it. It can navigate and wait for text, and it clicks through StartApp.click and StartApp.findText, which match a visible label. That is enough for tab-level flows like the song and transpose test. The editor flow needs more. The "新建" button is a bare "+". The keypad labels "1" and "5" are single characters that may also appear on screens still in the back stack. The naming dialog sits in its own window, and the editor's confirm ✓ has no text at all.

So I want small helpers that work on Compose semantics directly. One walks every window root from StartApp.windowRoots and descends the view tree. At each RootForTest it collects SemanticsNodes whose Text or ContentDescription equals the wanted string. It then tries them from the last one back and invokes the first OnClick action it finds, which favours the newest screen or dialog. I still need to check that windowRoots really returns dialog windows as well as the activity's decor view. For the ✓ I pick, within the activity window, the clickable node with the greatest left bound whose top bound is under 150. That heuristic relies on the top bar staying at the top of the layout. For the name field, invoking the SetText semantics action on the last editable node is simpler and steadier than sending key events. After each action I idle briefly so recomposition settles.

I am turning on GraphicsMode NATIVE for the class. The ✓ lookup depends on real bounds, and Compose under Robolectric probably needs native graphics to lay out and report them reliably. I set this on the whole class rather than a single test, so the existing tests run under it too and need to keep passing.

For sound, I shadow SoundPlayer.mSoundPlayer with ShadowSoundPool and clear the played list first. After tapping "1" and "5" in C, I assert that R.raw.p40 (C4) and R.raw.p47 (G4) were played. That pins down both that the keypad sounds at all and that it maps to the right pitch.

The naming step needs its edge case. Pressing "确定" with an empty field must give the toast "请输入保存名称" and leave "名称设置" on screen. Only after that do I type a name and confirm. To avoid clashing with entries left by earlier runs, the name gets a suffix from System.nanoTime() % 1000. After the save I assert the route is "VocaliseList?from={from}&type={type}" and wait for the name to appear. I then read menuController's storage through runBlocking with FlowKt.first on getInfoListFlow, and check that the stored JSON holds the quoted name, so the test proves real persistence rather than just a UI echo. Earlier I assert the editor route is "ZenteTo?id={id}" and that "简谱编辑器" shows.

Outside the test, the list screen's item composable needs a look. The gear icon branch in VocaliseScreensKt closes its groups through StringFormatUtil.closeGroups, and itemComposer.G() is then called twice after the branch. Landing back on the list with a new entry probably exposes a group in that item that is left open. I will add a matching end-group call on itemComposer in that branch (the helper's name is unclear) so composition stays balanced when the row renders. The new test, which comes back to this list, should show whether that holds.